The online basket's checkout click handler still expects the cart as a list of menu entries, but the basket now holds cart items. That mismatch stops the basket from wiring its cart into checkout cleanly. The handler should take the cart items the basket actually holds and raise its login and offer-check flags directly. The guest, closed-restaurant and valid-order behaviour must stay as it is.

OrderBasketCheckoutClick takes listCartItem as a SnapshotStateList<Menu>. The surrounding basket code, including the draggable row, the dismiss background and the free-items body, now works with CartItem. So the handler's parameter type no longer matches what callers hand it. I'll switch the parameter and the import to CartItem. Whatever inside the handler reads listCartItem probably still needs a look, to make sure it only touches fields CartItem also has. The handler also goes through small helpers, setShowLoginDialog and setFetchOfferCheck, just to set a MutableState. The neighbouring pieces already write `.value` directly, so I'll write showLoginDialog.value and fetchOfferCheck.value the same way. I'm not wrapping them in a new abstraction.

The behaviour must not move. A guest, where myPreferences.loggedInUser is null, still gets showLoginDialog set true and fetchOfferCheck set false. A logged-in user whose order passes validation still ends with fetchOfferCheck set true. The Boolean cast on the isValidOrder result is untouched by this work. Any caller constructing the handler with a Menu list has to move to the CartItem list. A test should pin down both branches: the guest gets the login dialog and no offer fetch, and a valid logged-in order raises fetchOfferCheck.